The member-activity test is meant to tell the story of a member using the app, but in several places it reaches past the screen. It walks the fragment manager by hand to find the activity tab. It clicks the sync button programmatically. It calls the Google Fit screen's refresh handler directly instead of using a gesture. It also returns home through a drawer entry that is probably not the club drawer's home the member actually uses. I want the test to drive the screens only through the existing user-level helpers, and to reach home the way a member would. It must still check that the "Última sincronización hoy a las …" label appears after a sync.

The test opens the member home and selects tab 1 by casting the `R.id.tabs` view to a `TabLayout` and calling `getTabAt(1).select()`, then settling. It then loops over the child fragments of `R.id.content_frame` to find the `MyActivityFragmentV2`. Later in the same test the home tab is reached with `ProgramStart.tab(host, 1)` and `myActivity(host)`, so the file already has both helpers. The opening lookup duplicates them and ties the test to how the fragments are nested. I'll use the helpers there too and keep the result in one final `tab` variable. The `waitFor` lambdas need an effectively final reference, and the later reads of the placeholder should go through that same variable rather than the mutable `myActivity` local.

The sync button on the no-source screen is clicked with `performClick()`. `ProgramStart.touch` is the user-level way to press a view, and it probably does what a real tap does, such as checking that the view is clickable. I'll switch to it so a hidden or disabled button would fail the test instead of silently firing.

The bigger problem is the pull-to-refresh step. The test calls `fit.onRefresh()` itself and then asserts on `tv_last_sync_today_hour`. No member calls that method, so the step only shows that the handler works, not that the screen offers it. The part of the story that matters is that after a sync the screen says when it last synced. The next step already has the member go home, open the activity tab and tap `txt_synchronize_data`, which reads the phone again and yields 5200 steps. That tap is a real sync, so it is the natural place to check the label. I'll drop the direct refresh call and move the visibility wait and the "Última sincronización hoy a las " prefix check onto the `again` fragment, after the 5200 wait.

Returning home currently goes through `R.id.nav_view` and `R.id.nav_home`. The member's home is probably reached through the club drawer, `nav_view_left` with `nav_init`. I'll make that switch and update the comment to say so. I should confirm those ids belong to the same drawer and that `ProgramStart.open` takes the left drawer the same way. If `nav_init` lands on a different host layout, the `tab(host, 1)` call that follows would fail.

There are ordering edge cases. The last-sync label may become visible only after the sync finishes writing its timestamp. I'll wait for visibility before reading the text, just as the step-count check waits for "5200" before asserting. The assertion must read from `again`, not `fit`. After navigating home the old fragment's view may be detached or replaced, and reading from it would either throw or pass on stale state.

What the test should still pin down: a member without a source sees `MyActivityNoSourceV2Fragment` with the upper-cased synchronize message. Touching the Google Fit button leads, once permissions are granted, to `GoogleFitDataFragment`. Today's totals reach the server as before. Back on the club home, tapping synchronize shows 5200 steps, and the today last-sync label is visible with the expected Spanish prefix. The unlink flow that follows stays as it is. No production code needs to change for this; only the test's route through the app does.